Splitting the stored trip list into its tracked, cancelled and active parts no longer works. The items the local trip store now emits are not the type this splitter expects, so it fails at runtime. The trip screens depend on this split, so it must accept the items as they arrive.

TripListSplitter walks a raw Collection. It casts each element to TripEntity to ask LocalDataSource.companion.isTracked, sorts the tracked ones with TripCreatedTimeComparator, and then reads markedCancel and isActive on the sorted items. Because the collections are raw, the compiler never checks these casts. The store's getTrips now yields TripEntity.TripEntityWrapper items, so the first cast throws ClassCastException. The comparator has the same problem, since it casts both arguments to TripEntity to read timestamp.

I could unwrap each item to a plain TripEntity before splitting. But the method adds the original elements (next, next2, next3) to its lists, so whatever reads its output probably expects the same wrapper items the store emits. Unwrapping would change what goes downstream. Instead I keep the elements as they are and cast to the wrapper type, in the splitter and in the comparator. That relies on the wrapper exposing markedCancel and timestamp. It also needs isTracked and isActive to accept a wrapper, which I still need to check.

A test should feed in wrapper items and check four things: untracked items are dropped, tracked items are ordered by timestamp, items with markedCancel land in the cancelled list, and items that pass isActive land in the active list. It should also cover an empty list and confirm that nothing throws.